Several screens fail to compile wherever a selection popup is shown anchored to a view looked up by id, such as the alarm list's type and time filters. The build needs to compile again, and the popups must still appear at the bottom of the screen with the dimmed background.

In `handleSearchType` and `handleSearchTime`, the result of `findViewById(R.id.rv_alarm_list)` goes straight into `mMapSelectPopup.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. My reading is that `findViewById` now returns a generic `T extends View`, while `showAtLocation` is probably overloaded for a `View` and for a window token type. An interface type like that could be intersected with `View` during inference, so javac likely cannot choose between the overloads and reports an ambiguous call. The fix is to pin the argument type to `View` at each call site.

An explicit `(View)` cast is the smallest edit. I could add a local `View anchor` variable or use the `this.<View>findViewById` type witness, but the cast keeps each line intact and reads the same in every file. The same pattern appears across many activities and in one fragment that calls `getActivity().findViewById`, so each of those needs the cast too. At runtime nothing changes, since the object already is a `View`. The check is simply a clean build, plus a manual look that each popup still appears at the bottom and dims the window.